Two faults in the registration form. First, the self-description field strips typed newlines and collapses runs of spaces, but it loses the cursor position when it does so. Second, the email-existence check can still act on the form after the user has left it. The text should be cleaned up while the cursor stays just after the cleaned text, and any answer that arrives after leaving should be ignored, so the user is not moved to a screen they already left.

The description field's filtering needs to behave like a normal text edit. Appending "\n" to "Hi" with the cursor at 2 should leave "Hi" with the cursor still at 2. Appending " there    friend" should give "Hi there friend" with the cursor at 15, its end. Probably the current code replaces the whole text or calls setText, and that resets the selection. I would rather edit the Editable in place, replacing only the offending characters, so Android keeps the selection where it belongs than compute and restore a cursor offset by hand. Edge cases are a newline at the end and a pasted chunk with several spaces in a row.

The email-existence request starts once the form is filled, and its callback probably still runs after the user goes back. The fix is for the callback to check that the fragment is still attached or alive, or for the call to be cancelled when the fragment is torn down, and then drop the answer. The test holds the server, fills the form and calls host.back(). It then releases the server and asserts that host.settle() still returns the same activity.